The notification-app screen no longer builds against the reorganised shared code. The permission helper it imports has moved to a different package, and page views on this screen are being sent to analytics as ordinary events rather than as page views. The screen should compile again and report its two list pages as page views.

NotifyAppActivity imports NotificationPermissionUtils from the permission package, but other callers now import it from the notification package, so this import is stale and probably breaks the build. I only need to point the import at the new package. Nothing in the calls to the helper changes.

The activity also switches between two lists through currentMode. Setting mode 2 calls adapter.showOffItems(), and going back to mode 1 calls adapter.showOnItems(). Each switch logs "NotifyAppActivityPAGETWO" or "KtNotifyAppActivity" through FirebaseUtils.logEvent. These are screen views, so they belong under logPage, keeping the same names so existing dashboards still match. I still need to check that FirebaseUtils provides logPage with the same (context, name) signature. I also want to check whether other screens logging page names through logEvent should move as well. The back handling stays the same: when mode is not 1 it returns to the first list and returns early, before the device-connection check. A test should confirm that each mode switch sends exactly one page-view call with the expected name.